The dashboard screen tests do not check what happens when the favourites header is tapped. Tapping it should open the favourites chooser. Without a test for this, a regression in that entry point could ship unnoticed, so add test coverage for it.

The test class already has tests for dashboard interactions. One checks that the home state command reaches the plugin. Another opens the applets editor by calling performClick on ecosystems_header_text. Nothing yet covers the favourites header. I want a test that taps the header text, found through the favoritesTitle string, and then asserts that the fragment manager holds a fragment tagged "tag_edit_favorites_dashboard". That tag probably matches the one the dashboard uses when it shows the favourites editor, but I still need to confirm it in the dashboard code.

I use tapWhereShown rather than performClick on a view id. The header may only be reachable by its text, and a tap at the point where the text is drawn is closer to what a user does. It also checks that the header is actually on screen, not just that the view exists. The test only needs to pin down that the chooser opens. Selecting a favourite is not in scope, and no other code has to change.